The semester grades screen handles its SOAP response through a type named `j` from `org.a.a`, with lookups through single-letter methods `c` and `d`. The names are unclear, so nobody can tell what the code does or which library it depends on. The same applies across the other activities. I want this screen, and the others, to work with ksoap2's own SOAP object type and its named property accessors, with parsing behaviour unchanged.

Right now `NotasPeriodoActivity` keeps `responseObjects` as a `List<j>` filled by `SoapServiceClient().fetchObjectList`. For each entry it calls `c("asignaturas_cursadas_estudiante")`. If that returns something, it casts the result back to `j` and uses it. If it returns null, it reuses `previousObject`. Any exception from that probe leaves the raw entry in use. From the call sites, `c` works as a property lookup that returns an object, and `d` (used in the partial-grades screen) returns a string. They map naturally onto ksoap2's `SoapObject.getProperty` and `getPropertyAsString`. I plan a straight type and accessor swap: `SoapObject` for the field, the local, the loop variable and `previousObject`, with the cast updated to match. I won't reshape the wrapper-or-previous fallback or fix anything else here, because the goal is readability without changing behaviour. Doing it as one type swap across every activity keeps the work mechanical and easy to review.

One edge case needs care. ksoap2's `getProperty` probably throws on a missing key rather than returning null. If it does, the surrounding try/catch keeps the raw entry, and the null branch is rarely reached. I should confirm that this matches how `c` behaved. `fetchObjectList` probably also has to return `List<SoapObject>`, so `SoapServiceClient` needs a look. A test should feed entries with and without the wrapper and check that `courses` comes out the same as before.